The cloud files screen no longer builds against the current version of the circular progress bar library. Its "Files Deleting" and "Downloading" dialogs still call the bar's old Java-style setters and getters for indeterminate mode, maximum and progress, and those names no longer resolve. The other screens that use the same bar have the same problem. I want the screen to compile again with no change in what users see. The delete dialog should still step through 25, 50, 75 and 100 percent for four files, and the download dialog should still update its percentage, notification and completion message as it does today.

Two dialogs in CloudFilesActivity drive a CircularProgressBar, pbDownloadsDialog. In the delete flow the bar starts indeterminate, and its maximum is set to list.size - 1. On each successful removal, inside runOnUiThread, the code does several things in order. It turns indeterminate mode off and computes current as progress + 1. It shows the percentage as current / list.size * 100. If progress already equals list.size - 1, it reports "Files Deleted Successfully.", hides Cancel and enables Done. Only after all that does it increment progress. In the download flow the maximum is list.size, and each success increments progress first. The same progress / list.size * 100 value then goes to tvPercentage and to FileUploadNotification, and completion is declared when progress.toInt() equals list.size.

All of this goes through setIndeterminateMode, setProgressMax, getProgress and setProgress. The bar's API now exposes these as Kotlin properties: indeterminateMode, progressMax and progress. That is probably because of a dependency update, and the old accessor names are what breaks compilation. The same shift reaches AwsTransferActivity. There pbAllTransfers is switched out of indeterminate mode through isIndeterminateMode, which also needs to become indeterminateMode. The project may have other call sites that still use the old names, and I still need to check for them.

I could pin the library back to an older version, or put a small extension shim in front of the bar that keeps the old method names. Either one leaves the code on an API the library has moved away from. A direct translation to property access is mechanical, keeps every call site readable, and matches the way the other activities are being updated. So I'm rewriting each accessor in place and nothing more.

What matters most is that the arithmetic and the ordering stay exactly as they are. The delete callback must still read progress for the completion check before it assigns progress + 1. If the assignment moved earlier, the check against list.size - 1 would fire one file too soon. progress is a Float, so progress / list.size stays a floating-point division and 2 of 4 still yields 50, not 0. The download branch wraps progress + 1 in .toFloat(). That call is redundant, but harmless, and I'll leave it as it is. The maximums remain list.size - 1 for deletes and list.size for downloads. The completion conditions and the UI text should not move at all.

Some edge behaviour stays as it is, and I'm not going to touch it here. A download that fails never adds a step, so the finished message does not appear in that case. The delete flow's completion depends on every removal succeeding. These are outside the scope of a compile fix. Changing them would mix a behaviour change into what should be a pure API migration.

For verification, the first bar is that the module compiles. After that, a test should pin down the visible sequence. Deleting four files should produce 25, 50, 75 and 100 percent, with the success message exactly on the fourth callback. Downloading four files should reach the completion text only when the count equals the list size, and the notification should receive the same percentages as the label. It would also help to check that the bar leaves indeterminate mode on the first delete callback and when the AWS upload begins.